The prescription-writing callbacks reach the activity's binding and presenter through explicit casts at every call site. This is noisy and fails only at runtime if the types ever drift. They should use the activity's binding and presenter directly, with the type known at compile time.

Right now this callback builds the drug list from the `ShopVo` defaults. It then casts `activity.binding` to `ActivityConsultationWritePrescriptionBinding` twice, to call `ViewChineseRp.setDrugs` and then `sumPrice`, before calling `success()`. The casts exist because the binding is apparently typed more loosely than this screen's binding. The sibling callbacks do the same: `RefreshCacheChineseDrugsCallback`, `InitClickPresInfoCallback`, and the verify callbacks that cast `presenter` to `ConsultationWritePrescriptionPresenter`. One of those even carries a comment warning about the `ClassCastException`.

I drop the casts and the now-unused import, and call through `activity.binding` directly. This only compiles if `ConsultationWritePrescriptionActivity` exposes `binding` and `presenter` with their concrete types, probably through its base class's type parameters, so I still need to confirm that. I prefer this to wrapping the cast in a shared helper, because a helper would keep the runtime failure instead of making it a compile error. The call order stays the same: `setDrugs`, then `sumPrice`, then `success`. A build plus a check that the Chinese prescription view still shows the refreshed drugs and total is enough to pin it down.